The quote DAO's write block that deletes a saved quote by selection id is named as if it writes timestamps. That misleads anyone reading the callers, such as the preload task and the quote selection delete, so the name should say what the block actually does.

In PreloadTask, variant 0 gets the quote DAO from DatabaseProvider and calls performSuspending on dao.db with a TimestampWriteBlock(delayMillis, 0). The block's own doc comment says kind 0 deletes the quote saved for the selection id, so "TimestampWriteBlock" names something it doesn't do. I'm renaming the class to QuoteDeleteBlock. Its fields, constructor arguments and kind semantics stay exactly as they are. I'm not splitting it per kind or adding a new delete method on the DAO, because the rename fixes the confusion without touching behaviour.

Every reference has to move with it. That means the import and the constructor call here, and the blocking call in QuoteSource's delete loop. The insert block used by CrashReportTask gets a matching QuoteInsertBlock name at the same time. Other users of the old name still need a search. A test should pin down that variant 0 with kind 0 still removes the quote for the given id.